The generated InputStream proxy classes override mark, the two byte-array read overloads and skip with parameters named arg00, arg01 and arg02. These names say nothing. Anyone reading the generated source, stepping through it in a debugger or reading a stack frame has to match positions against the java.io.InputStream documentation just to see which int is the offset and which is the length. I want the parameters to carry the usual InputStream names: readlimit, buf, off, len and n. Dispatch to the Clojure functions and the fall-back to super must behave exactly as they do now.

In this proxy class, each overridden method looks up a Clojure function in __clojureFnMap under a fixed key: "mark", "read" or "skip". If one is present, the method calls it with this and the boxed arguments. Otherwise it calls the superclass method. ints are boxed with Integer.valueOf and the long for skip with Numbers.num. Results are narrowed through Number, except that mark returns nothing. All of that is fine. The only problem is that the positional names arg00, arg01 and arg02 hide what each argument means. That matters most in read(byte[], int, int), where two ints sit side by side and are easy to mix up.

The fix is a pure rename inside each method: readlimit for mark, buf for both read overloads, buf/off/len for the three-argument read, and n for skip. Nothing else should move. That means the same map keys, the same boxing, the same casts, the same super calls and the same try/catch with rethrow$. The comment about all read overloads sharing the "read" key stays. Java parameter names are not part of a method's signature, so callers and the Clojure side see no difference. The functions still get the same values in the same order. The rename has to cover every use of each parameter, both in the invoke call and in the super call, or the file won't compile.

The same renaming should be done in the SequenceInputStream proxy, in its mark, read, skip and readSuper methods, so the generated classes stay consistent. If these files come out of a generator template, that template probably needs the change too, or the old names will come back on the next regeneration. That still needs a look. A test should pin down that behaviour is unchanged. Calling read(buf, off, len) should pass the same buffer and boxed off and len to the mapped function. With no function mapped, the call should fall through to super.